When the controls fit again after a layout change, an overflow panel that is already open is not dismissed. Instead its show animation replays while it stays open. Once everything fits, a visible overflow panel should animate closed, and a hide already in progress should not restart.

In ControlViewUpdater's run, the else branch handles the case where the overflow is no longer needed. There it looks at manager2.overflowContainer. If the container is visible (getVisibility() == 0) and overflowShowAnimator is not started, it cancels overflowHideAnimator and starts overflowShowAnimator. That is backwards. The branch exists to tear the panel down, but it re-shows it. The panel stays up over controls that now fit, and a hide that is already underway gets cancelled.

The fix is to swap the two animators. The guard should check that overflowHideAnimator is idle. The code should cancel overflowShowAnimator and then start the hide. Keeping the isStarted guard means repeated runs during one layout pass do not restart the hide from its beginning. Cancelling the show first covers the edge case where the panel is still mid-open when everything starts to fit. The visibility check stays, so an already-hidden container is left alone. I should still confirm that overflowHideAnimator sets the container to gone when it ends. A test should pin down the following. A visible container with idle animators ends up hidden. A running hide is not restarted. A running show is cancelled in favour of the hide.